The contact sync timer task is hard to read and review because almost every local variable has a meaningless name: s, s1, l, l1, l2, jsonobject, jsonobject1 through jsonobject3, and a constructor parameter called contactLooper1. Anyone checking the 30-minute throttle logic or the handling of the "9100" status has to keep working out what each variable holds. The names should say what the values mean: the stored loop state, its status, the last start time, the current time, the elapsed interval and the new state to save. Behaviour must stay exactly the same.

Today ContactLooperTask.run reads a stored string from looper.preferences.getContactLoopValue() and parses it as JSON. If status is "0", it compares the stored "ts" with System.currentTimeMillis() using Math.abs. When the gap is over 1800000 ms, it writes a fresh state with status "0" and the current time, then calls looper.startSync(). A status of "9100" writes the same kind of fresh state and syncs right away. A missing value, which means a new user, does the same thing. The logic is short, but names like s, s1, l, l1 and l2 make a reader map each one back to its meaning by hand. The existing comments already have to explain what l2 and 1800000 stand for.

I am renaming only. s becomes loopValue, jsonobject becomes loopState, s1 becomes status, and l, l1, l2 become lastStart, now and elapsed. Each branch's output JSON becomes newState. The constructor parameter drops the trailing 1 and becomes contactLooper. That does not clash with the looper field, because the field keeps its own name. Reusing newState in three branches is fine, since each declaration sits in its own block scope: the inner if, the else-if, and the outer else.

I thought about going further. I could pull the 1800000 constant into a named field, or factor out the repeated "write status 0 with a timestamp, then startSync" sequence into a helper. Both would be reasonable. But they change the shape of the code, not just its readability. Keeping this a pure rename makes it trivial to check that nothing moved, and the existing comments still cover the threshold. Those refactors can come separately if wanted.

Edge cases need to stay exactly as they are, so I am not touching any expression. Math.abs still lets a clock moved backwards by more than 30 minutes trigger a sync. The comparison stays strictly greater than. An unknown status other than "0" or "9100" still does nothing. A JSONException from a bad stored value or a missing key is still caught and printed inside the inner try. Other exceptions reach the outer catch. The timestamp is still written before startSync is called. Nothing outside this class should need updating: the constructor is package-private, and its parameter name is not part of any call site.

A test should pin down the unchanged behaviour with a fake preferences store and a recording looper. Cover these cases:
- A null stored value writes status "0" and syncs.
- Status "9100" writes status "0" and syncs.
- Status "0" with a timestamp more than 1800000 ms away, in either direction, updates "ts" and syncs.
- Status "0" within that window neither writes nor syncs.
- Malformed JSON neither writes nor syncs.